The refresh coroutine class that wraps the HardmodeManager calls is hard to read. Its captured manager field is named `val$tabTitle`, which has nothing to do with what it holds and misleads anyone tracing hard-mode behaviour. Parameters are called `obj`, `obj2` and `i`. There is also an unused suspension-marker local and the import it needs. The class should read clearly, with names that say what each value is and no dead code. Behaviour must not change: both branches must still mark the fail count checked or disable hard mode exactly as they do now.

Today `RefreshCoroutine` is a two-way suspend lambda keyed on `$r8$classId`. For case 0, `invokeSuspend` calls `throwOnFailure` on the incoming result and then `markFailCountChecked` on the captured manager. The default branch calls `disableHardMode` instead. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns Unit. `create` copies the captured manager and passes 0 or 1 as the branch id. The captured `HardmodeManager` lives in a field called `val$tabTitle`. That name is simply wrong for a manager reference, and it is the main thing that makes the class confusing.

Nothing is functionally broken. The problem is readability. `invokeSuspend` copies `$r8$classId` into a local `i` before switching on it. It also creates a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never read, since neither body has a suspension point. The parameters `obj`, `obj2` and `i` hide their roles: the scope, the completion continuation, and the branch id.

I'll rename the field to `$hardmodeManager`, keeping the `$`-prefixed style that `$r8$classId` already uses. I'll name the `invoke` parameters `scope` and `completion`, the constructor's int `classId`, `invokeSuspend`'s parameter `result`, and `create`'s first parameter `value`. I'll switch directly on `this.$r8$classId` and drop the unused `coroutineSingletons` local together with its import. I'm keeping the dispatch-by-id structure and the `$r8$classId` name. Splitting the class into two separate lambdas would be cleaner in isolation, but callers construct it with an explicit id, so that would mean touching call sites for no behavioural gain. The field is `public final`, so renaming it could break outside code that reads `val$tabTitle` directly. I probably expect nobody does, but I still need to search the project for that name before renaming.

The edge cases are the failure path and the copy path. `throwOnFailure` must still run before any manager call, so a failed result never marks the fail count or disables hard mode. `create` must still keep both the manager and the branch id, so a copy runs the same body. Ids other than 0 must keep falling to the default branch, which disables hard mode. Those fall-through semantics stay as they are.

A test should build the coroutine with a stub manager for id 0 and for id 1. Calling `invoke` on each should return `Unit` and trigger exactly `markFailCountChecked` or `disableHardMode` respectively. Passing a failure result into `invokeSuspend` should throw without calling either method.